The recommendation list page leaks memory. Its adapter is static, so every open instance of the page shares one adapter, and each newly opened page replaces the adapter behind the others. The static refresh layout also keeps a closed page's view alive after it is gone. Each page should own its own list state and release what it held when it closes.

Right now GLRecommendFragment keeps mAdapter as a public static field. initList rebuilds it each time, so two instances of the page fight over a single adapter and the last one to initialise wins. The adapter has no reason to be shared, so I'm making it a plain instance field. Anything outside the fragment that reaches it through the class will stop compiling, and I still need to check for such callers. pflRefresh is a harder case. The adapter's rows switch it off through the static, and stopRefresh completes it, so making it an instance field would mean changing code elsewhere. I'm leaving it static and updating its comment to say why.

The real leak is that the static pflRefresh outlives its view. I'll clear it in onDestroyView, but only when it is still the layout inside this fragment's mView, found with findView on R.id.pflRefresh. That guard matters. If a second instance has initialised since, it owns the static, and nulling it would break that instance's refresh. A test should cover both orders: after a page's view is destroyed, pflRefresh is null if that page owned it, and still points to the other page's layout if it did not.